The video picker screen no longer builds. It calls camera, observable-field and video-result methods by short names that don't match the camera library's API. It also calls a front-camera check on the picture picker and builds the post composer intent with argument names the composer doesn't accept. It doesn't satisfy the base fragment's contract either. I want the video picker to compile and behave as intended: record, stop, switch camera, show the correct record/stop button, and hand the recorded file to the trimmer and then to the composer with the group and admin details intact.

Right now the fragment talks to the camera view through names like G(), z(), A(), L(), J(file) and m(listener). Its listener overrides k() and c(), and it sets the view model's button visibilities with .i(...). The video result's file comes from result.a(), and the activity from getLifecycleActivity(). It's unclear what these names refer to. They don't line up with the camera library's public methods (stopVideo, isTakingPicture, isTakingVideo, toggleFacing, takeVideo, addCameraListener, onVideoRecordingStart/End, result.file) or with ObservableField.set. So none of this resolves. The picture picker is being moved to addCameraListener and the view model's stopRecording to .set at the same time, so I'll use the same vocabulary here and keep the three consistent.

The mapping follows from what each call site already does. The stop handler ends the recording. The switch-camera log only toggles when neither a picture nor a video is in progress, and then logs the new facing. Starting a take writes to video.mp4 under the activity's files directory, replacing the previous take as the comment says. The two listener callbacks are clearly recording start and recording end, because one shows only the stop button and the other sets cancelled and shows the record button again. I'll use the fragment's activity property instead of getLifecycleActivity(), both for the files directory and for TrimVideoActivity.createIntent.

The base fragment now seems to require releaseResources(). The picture picker adds an empty override, and this fragment holds nothing that needs releasing beyond what the camera's lifecycle handles, so an empty body is enough here too. The auto-start check in onCameraOpened calls PicturePickerV2Fragment.isFrontCamera(). The comment there says recording starts on its own only when the check is true, and the flag that fits that intent is probably the companion's isUserVisible. I still need to look at the picture picker's companion to confirm what sets that flag. FileUtils.b stays as it is. Its name is unclear too, and it should get a look, but the try/catch already falls back to the file URI's path.

The composer call is the part most likely to change behaviour. createIntent takes context, postId, labelIds, labelName, isSelectPhoto and uri, not activity, filterArticleObject, shiftId, eventId, isVideo or videoUri. I'll pass null for postId, labelIds and labelName, the same as before for their old counterparts. I'll map isVideo to isSelectPhoto = true and pass the trimmed result's data as uri. I'm least sure about isSelectPhoto: the composer feeds it to onVisibilityChanged, so I need to check that this shows the media area correctly for a video and doesn't treat it as a photo in some way that matters. The composer now defaults postId, labelIds, labelName and uri, so passing them explicitly still works.

Edge cases to keep in mind. If activity is null, File(null, "video.mp4") resolves to a relative path, and this happens just as it did before. The stop path swaps the buttons in the view model right away, and then onVideoRecordingEnd swaps them again and sets cancelled. These two need to agree and not leave both buttons hidden. toggleFacing can return null, and the let already skips the log in that case. isAdmin falls back to false and the is_admin argument defaults to false, so the admin flag still passes through.

A test should cover several things. Starting a recording targets video.mp4 in the files directory. The start callback makes stop visible and record gone, and the end callback does the reverse and marks cancelled. stopRecording on the view model calls the navigator and resets the buttons. The intent handed to the composer carries the group id, name and type, the admin flag, is_select_photo set to true, and the uri returned from the trimmer.